The wing-gift code that lays out, reveals and resets the nine prize cards is hard to read. Its coordinates and card array are named f, f2, f3, f4 and actionSequencerArr. In setupWingGifts, f holds the y value and f2 the x value, the reverse of what most readers would guess. That makes mistakes likely whenever someone adjusts the card layout. I want the variables and parameters in setupWingGifts, setupWingCard and resetWingCard to have names that say what they hold. The behaviour must stay exactly the same: same positions, same prizes, same animations.

Right now setupWingGifts fills wingPositions with a 3x3 grid. It starts x at -160 and y at -145, adds 110 to x after each card, and after every third card adds 120 to y and resets x to -160. The catch is in the names. The y value lives in `f`, declared first, and the x value lives in `f2`, declared second. Then `wingPositions[i2][0] = f2` puts x in the first slot. The code is correct, but reading it means tracking that swap. The second loop reads each position back into `f3` and `f4` and builds an ActionSequencer for each card in `actionSequencerArr`. That array is also passed to ItemUseListener, so a tapped card can reach all its siblings.

setupWingCard and resetWingCard take the card's position as `f` and `f2`. They use those to place the face image, the gold icon at +45 and the label at +20, and setupWingCard also uses them to set an origin around half the image width. setupWingCard also takes the whole array, reaches card 4 for the fly effect, and sets the flip action on every other card. All of this is plain coordinate arithmetic hidden behind names that carry no meaning. That is why it reads as risky to touch.

My plan is a local rename only. `f`/`f2` in the layout loop become `y`/`x`. `f3`/`f4` become `cardX`/`cardY`. `actionSequencerArr` becomes `cards`. The parameters of setupWingCard and resetWingCard become `x`, `y` and `cards`. I considered going further, for example pulling the 110/120 step and the -160/-145 origin into named constants, or bundling x and y into a point type. The layout comment already spells out those numbers, though, and changing the data shape would ripple into ItemUseListener and flipAction. Neither of those is part of the problem. I'm also leaving the local `actionSequencer` in setupWingCard and the loop indices `i2`/`i3` alone. They're readable enough, and touching them widens the change for little gain.

The renames stay inside method bodies and parameter lists, so callers don't notice. Java binds arguments by position, so the existing calls to setupWingCard and resetWingCard, and the `new ItemUseListener(i3, cardX, cardY, cards, i)` construction, keep the same order and types. I do need to check that the order really is x then y everywhere these methods are called. The old names `f, f2` don't prove it, and calling something `x` when it receives y would make things worse than before. The flipAction call passes `wingPositions[i2][0], wingPositions[i2][1]`, which matches x then y. I should also check whether GuiTools has fields named `x`, `y` or `cards`. A local would shadow them. Nothing in these methods would want the field, but a quick search avoids surprises. Every use of each old name has to be replaced, including the multi-line setPosition calls, or the code won't compile. That at least makes a missed spot obvious.

No other file needs to change. ItemUseListener's constructor parameters may have similarly opaque names, and those probably deserve the same treatment later. It doesn't block this change.

Since nothing should behave differently, a test should lock down the observable results rather than the names. After setupWingGifts, wingPositions should hold (-160,-145), (-50,-145) and (60,-145) in the first row, with the next rows at y -25 and 95. Each card's image should sit at its stored position with originX at half the image width plus x. After setupWingCard or resetWingCard, the gold icon and label should be offset from the same x and y as before. If such a test exists, it should pass unchanged on both sides of the rename.